NewsItemDto marks its JSON key mappings with an unclear annotation, b_2 from app.annotations2, rather than Gson's own SerializedName. News parsing has to keep mapping the renamed properties from viewCounter, mainPhotoUrl, pubDate and frontUrl. The model should also read like the project's other Gson DTOs.

NewsItemDto renames four JSON keys to clearer Kotlin names. viewCounter becomes viewsCounter, mainPhotoUrl becomes iconUrl, pubDate becomes date and frontUrl becomes link. It does this with @field:b_2 from app.annotations2. The class comment says the annotated properties read the quoted key. Nothing in the name b_2 says it is Gson's key annotation, and sibling DTOs such as ServiceDto and OfferDto are moving to com.google.gson.annotations.SerializedName. I'll do the same here: swap the import, replace each @field:b_2 with @field:SerializedName, and update the comment to name SerializedName.

I'm keeping the field: use-site target. Gson reads annotations from Java fields, and the target makes sure they land there. The quoted key strings stay exactly the same, so the wire format doesn't change. id and title have no annotation and still map by property name. A test should parse a sample news JSON and check that viewsCounter, iconUrl, date and link are filled from the original keys. Other users of app.annotations2.b_2 probably still need a look.